On a parent's app grid, the 公益新闻 and 老师推荐 tiles should open lists of the recommendations that parent has received. The push receiver already stores these messages, and each tile's list should show only the received ones of its own type, newest first. Each row needs the recommended page's picture and title, and tapping a row should open that page. Recommendations the parent forwarded, or ones of another type, must not appear. This matters because a parent needs somewhere to find a recommendation again after its notification is gone.

The grid tests in this class sign a user in, find the app grid and tap a tile. They then check what gets started, mostly through the "url" extra, and for parents through the stored news id. Nothing here yet follows a parent into the 公益新闻 (ExpertRecommend) or 老师推荐 (TeacherRecommand) screens to check what they list. So "job 2", the parent's recommendations, needs a test that drives the tiles end to end.

On the screen side, the two screens have the same shape. Each is a list of received messages of one message_type, each row has a picture and title, and a tap opens RecommendDetail. They differ only in the type and the title. I will give them one shared abstract list activity that asks for the type and the title resource, rather than two copies of the same adapter. The shared activity loads through a MessageDao query for received messages of a given type. That query has to filter on is_come and order by created_at descending; that ordering is what makes "newest first" hold. Each row takes title and image_url from the message's parsed detail. The row tap puts the whole Message in the "forward_msg" extra. RecommendDetail already reads that extra, so the detail page itself does not need to change. This also needs a list layout and a row layout carrying list_view, tv_title and iv_icon.

For the test data, I build the messages the way the push receiver stores them. The content is a JSON object with title, image_url and content_url. The image points at the test server's files/ad1.png, so loading it goes through the real image loader. I save four messages. Two are received type 5, dated March and April, so the order of rows is not simply the order they were inserted. One is a received type 11. The last is a type 5 with is_come 0 and the newest date of all, so a list that ignored direction would put it first and fail the count.

The test should pin down several things. Tapping tile 0 gives exactly two rows, and row 0's title is 春季运动会, the April one. Row 0's iv_icon eventually gets a drawable; that needs an await because the fetch is asynchronous. Clicking row 1 starts RecommendDetail with a forward_msg whose detail content_url ends in /rec/1, which shows the row-to-message mapping follows the sorted order. Tapping tile 1 shows only the single type 11 message, and its row opens message 3.

performItemClick is called with a null view. That relies on the listener using the position or the adapter, not the clicked view, and I need to keep that in mind when writing the activity.

Other tests change to match. WebScreensTest now reaches RecommendDetail through the ExpertRecommend list instead of passing a hand-built extra. That keeps the recommendation's message_id and is_come realistic for the favourites assertions that follow. This file also needs imports for ImageView, JsonObject, RecommendDetail and MessageDao.